The test Javadoc comments are tagged with scenario codes like S1–S15 and D1–D4. These labels mean nothing to anyone reading the code and drift out of date as tests change. The comments should describe what each test class or test covers in plain words.

The class comment on KeyServerRequestsTest lists "S3-S5, S7, S8, S11, S12 and S1's localized envelopes". The comment on localizedEnvelopesGroupRecipientsByTheirLocale opens with "S1:" and has an "(S8)" cross-reference in the middle. DaemonTest and LocalEnvelopeTest carry the same kind of prefixes. Those codes point at a numbering scheme that lives somewhere outside the code. The descriptive text after each code already says what the test checks, so the codes add nothing but a lookup the reader can't do.

I'm stripping the codes and keeping the wording. I'm not rewriting the descriptions, and I'm not moving the codes into test names or annotations, because that would invent structure nobody asked for. The edge cases are the inline "(S8)" reference and the sentence starts, which must be recapitalized after the prefix goes. The other test files also need a pass for leftover codes. Only comments change, so no test behaviour changes, and a normal compile and test run is enough.